The account creation composables call the node-constructor companion through `UiNodeConstructors.companion` and build the row measure policy through `ColumnMeasurer.create`. Other screens are moving to one set of names for these helpers: the `androidx.compose.ui.node.d.INSTANCE` companion and `Eg1.a` for the row policy. This file still uses the old names, so it is out of step with the other screens. It should use the same names as the rest, with no change in layout or behaviour.

In this file each layout-node emission follows the same steps. It reads the composite key `composerImpl.P` and the locals map from `composerImpl.n()`. It materializes the modifier, touches the node-constructor companion, and then takes `androidx.compose.ui.node.d.b` as the constructor. The companion touch goes through `UiNodeConstructors.companion`, while the constructor is already read from `androidx.compose.ui.node.d`. The row measure policy comes from `ColumnMeasurer.create`. The other screens I am updating name different helpers for these steps, such as `UiNodeFactory` and `ColumnMeasurer.measurePolicy`. I am moving all of them to `androidx.compose.ui.node.d.INSTANCE` and `Eg1.a`. This file should go the same way, so that there is one companion and one policy builder.

I change only the two companion touches and the one row-policy call. The arguments stay as they are: `androidx.compose.foundation.layout.a.a`, `DeleteGuard.rowAlignment`, `composerImpl` and the `0` flags. The call order stays as well, because the composer's slot order depends on it. The local map's type is already `o21` here, so nothing else in this file needs to change. I still need to check that `Eg1.a` returns an `androidx.compose.foundation.layout.q`, matching the declared type of `rowPolicy`. A check should confirm that the file compiles and that the row layout measures exactly as it did before.